The list adapters cast every view they get from the row holder, such as `(TextView) holder.getViewById(...)`. These casts add noise, trigger redundant-cast warnings and repeat the declared type. Callers should get correctly typed views without writing a cast, and behaviour should stay the same.

Right now each `convert` in CTResultTutorAdapter and its sibling adapters fetches row views with `holder.getViewById(id)` and casts the result, for example to `TextView` for `ask_he` and to `ImageView` for `iv_tutor_icon`. The cast is there only because the holder probably returns a plain `View`. If `getViewById` in `XListViewViewHolder` becomes a generic method that infers its return type from the assignment target, every one of these casts turns redundant. I would rather make that one change to the holder than keep a cast at every call site across the adapters. That change still needs a look at the holder itself.

Removing the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as before. The listener on `askhe` and the Glide load into `icon` stay as they are. MiMessageAdapter also drops a cast on `getConvertView().findViewById`, which probably depends on a compile SDK where `findViewById` is generic, so I need to confirm that. A test only needs to show that the project compiles and that the rows still bind and click as before.